The match-time shown for a bet item depends on the `sportsWithStartTime` value owned by the bet history mapper. This mapper should get its list of kickoff-time sports from its own accessor in the same `my_bets.domain.map` package. Which events show their start time and which show the match clock must not change.

Right now `mapToDomainEventType` works out `matchTime` by checking whether `sportsWithStartTime` contains `selectedEvent?.sportId` or `sportType?.type`. If either matches, it formats `selectedEvent?.time` with `getTimeInHours`. Otherwise it keeps the part of the clock before the first ":", so "67:12" becomes "67 min". The list comes from an import of the bet history mapper's `sportsWithStartTime`, which ties this file to that mapper.

I'll add a small top-level function in the same `domain.map` package that returns the ids 2, 3, 5 and 15, the same ids as the history mapper uses. Then I'll swap the import and both `contains` calls over to it. I'm putting it in that package, not copying a constant into this file, so it stays next to the history mapper and the two lists are easy to keep in step. The function returns `List<Any?>`, so one `contains` can take both the `Long?` sport id and the `String?` sport type. A null `selectedEvent` or null `sportType` passes null to `contains`, which won't match, so a null `selectedEvent` falls through to the clock branch as it does today. Calling the function twice builds the list twice, which is cheap.

A test should pin down three cases. A sport id of 2 should give the `getTimeInHours` output. An unlisted id with clock "67:12" should give "67 min". A missing event should take the clock path.